The game's rendering and status code is hard to read because many fields are named for something other than what they do. The particle switch, the animation switch, several online-session flags (lost connection, opponent left, rematch state, lobby loaded) and the "local player may move" flag all carry names that suggest unrelated meanings. So do the reusable vertex lists for the x and o pieces. Nothing is broken for players, but every change in this area risks wiring the wrong setting or flag. I want names that say what each field means, with no change in behaviour.

Right now the board frame in Renderer gates particle drawing on GameSettings.vibrationEnabled. It gates animated versus still pieces on GameSettings.soundEnabled, which it first copies into a local called mapPieces. It sorts pieces into TicTacToeGame lists called pendingMoves, pendingUndo, pendingHints, pendingRedraws, pendingSounds and pendingEffects. The status line has the same problem. OnlineGame.opponentReady picks the connection-lost label. gameStarted picks the opponent-left label. resetPending and ready choose between the waiting text and the rematch button. TicTacToeGame.aiTurnPending picks "Your turn", even though its own doc comment says it is true while the local player may place a mark. The lobby shows its no-games label and its create button once OnlineGame.turnActive is set.

The comments beside this code already describe the real meanings: reused per-frame lists for x and o, a check for a lost connection, waiting on the opponent's rematch. So the fault is only the names. I could add more comments, but the names would still contradict them at every other call site, such as TicTacToeGame's rematch check and the Host harness. Renaming the fields everywhere is the fix that lasts. I'll rename the three settings switches to vibration, animations and particles. The six lists become x and o particles, animated pieces and still pieces. The online flags become connectionLost, opponentLeft, rematchRequested, opponentRematch and lobbyLoaded. aiTurnPending becomes playerTurn, and gameRunning, which decides who starts in mode 3, becomes xStarted. The mapPieces local goes away because its comment can refer to the setting directly.

The dangerous part is that one name moves. Host lists the switches as musicEnabled, soundEnabled, vibrationEnabled. After the rename the first switch is called vibrationEnabled and the third is particlesEnabled. If I rename musicEnabled to vibrationEnabled before moving the old vibrationEnabled uses over to particlesEnabled, the particle checks will silently bind to the vibration switch and still compile. I'll rename the third switch first, then the first. Afterwards I'll check every remaining vibrationEnabled reference, including in the settings screen and wherever the settings are saved, which probably still needs a look.

The OnlineGame event keys and tags get clearer names too, but their numeric arguments (19 through 29, and tags 0 and 1) must stay exactly as they are. The network and listener wiring should not change. Only the Java identifiers do. The places that set these flags, which are probably in OnlineGame's listeners, must be renamed in step, along with every condition in TicTacToeGame, Renderer and Host. The mode-2 rematch guard in TicTacToeGame should read as "no opponent left, no rematch requested, no lost connection", with the same logic as before.

Behaviour must be identical. The blur-before-sharp ordering, the state 1 and state 2 filtering, the animations.reset() in the still branch, and the order in which status labels are checked all stay as they are. I'm not inverting any flag or changing any condition.

For tests, Host.status() mirrors the renderer's choice, so it should still return "Connection lost", "Opponent left", "Waiting for opponent...", "Rematch", the empty string, "Your turn" and "Opponent's turn" under the same flag combinations as before. Host.win() should still wait on the player's turn. The describe output should still list the switches in the same on-screen order. A render check should confirm that toggling the third switch turns particles on and off, and the second switch chooses between animated and still pieces.